The model classes such as Category still route their null checks, equality tests, hash steps and toString endings through small helpers with unclear names like o4.a_2.R, o4.a_2.z, A1.a_2.h/j and androidx.lifecycle.C_2.d/k. Nobody can tell at a glance what these do, and the classes depend on them for trivial work. I want each of these classes to read plainly: standard Kotlin intrinsics for parameter and equality checks, and hash and toString logic written out inline. Behaviour must stay exactly the same: same hash values, same equality, same string output, same rejection of null required fields.

Category checks name and type with o4.a_2.R("name", name) in both the constructor and the static copy helper. equals compares the string fields with o4.a_2.z. hashCode chains the six fields through A1.a_2.h, A1.a_2.j and androidx.lifecycle.C_2.d, and toString ends with C_2.k(sb, displayOrder, ')'). As I read them, these are a not-null parameter check, a null-tolerant equality test, the usual "(acc + hash of field) * 31" step for int, String and boolean, and "append the value, append the char, build the string". I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and I write the arithmetic out with Integer.hashCode, String.hashCode and Boolean.hashCode. I prefer the Kotlin intrinsics over writing hand-rolled null checks because the class is shaped like a Kotlin data class and those are the calls its sibling classes will use too.

The argument order flips: the old check takes the parameter name first, while checkNotNullParameter takes the value first and the name second. That is easy to get backwards. In the copy helper the value passed can differ from the label, so the label must stay "name" and "type". The existing original.getClass() call stays as the implicit null check on the source object. name and type are non-null after construction, so calling hashCode on them directly is fine. Nullable fields in other classes keep their explicit zero-for-null branches.

The same cleanup applies across the models: EpgProgramEntity, Playlist and Channel. In Channel it also means dropping the Checks and DataClassSupport imports for Intrinsics. Long fields use Long.hashCode. Tests should pin exact hashCode values for a few fixed instances so they match today's results. They should also check that equal objects hash alike, that toString output ends with the closing parenthesis after displayOrder, and that a null name or type is still rejected by both the constructor and the copy path.